The Yingtan life list screen handles its cached data badly. When a cached first page exists, the list stays empty because the cached JSON is read but never displayed. The first load can also run before the pull-to-refresh layout has been looked up. The cache can end up holding a later page rather than page one, and load-more may serve the cached first page again. Returning from the login screen also uses an unsuitable request code. Cached content should appear on open, and paging should always fetch fresh pages.

In initList, loadData(true) runs before refreshLayout is assigned by findViewById. Anything in the load path that touches refreshLayout, such as the finishLoadMore call in the response handler, could therefore run against a null field. I'll move the call to just after the lookup and before autoRefresh. Inside the load method, a cache hit sets fromCache = true and then only calls cacheData.getJson(), throwing the result away. Both cache branches, the timestamp-match one and the plain one, need to pass the JSON to handleResponse so the cached list actually renders.

The cache lookup also runs no matter what the refresh flag is. A load-more would then find the stored page and serve it again instead of asking for the next page. Gating the cache branch on refresh keeps the cache for first-page loads only, and load-more always calls requestList. On the write side, handleResponse stores any non-cache response under cacheKey. I'll add a pageIndex == 1 condition so a later page never overwrites the stored first page. I'm keeping the existing forceRefresh and isTimeStampSame logic as it is and only adding conditions around it, not redesigning the cache.

In the login check, startActivityForResult is given id as the request code. That id probably isn't a valid request code, since the framework rejects codes outside the lower 16 bits. It also isn't matched anywhere I can rely on, so I'll pass 0. onActivityResult still needs a look to confirm it doesn't branch on the old value.

Tests should cover these cases:
- A first open with a stored cache shows items without a network call, given matching timestamps or no force refresh.
- Load-more always requests the network.
- Only page-one responses reach the cache.